MixService should build against the current support library and the current listener and controller interfaces. Today it does not. The foreground notification is built through an unclear class with single-letter methods, which makes the compact and full variants hard to read or check against the channel setup. The listener used when loading a show has no way to hear about a failed load, so failures pass silently. The console chosen when a session starts should be the one the intent's "console" index refers to. The notification should look the same as before, and a failed show load should be logged.

Right now startForegroundNotification builds the notification through k_2 with a chain of one-letter calls: h(true), j(0), e(""), d(pendingIntent), i(the mix icon) and then a(). The non-compact branch adds f(app name). Read against the standard builder, these calls are ongoing, priority 0, empty content text, the content intent, the small icon, build, and the content title. I'll write them with NotificationCompat.Builder, keep the same channel id "01" and the same order, and put the title only in the non-compact branch as now. The comment in createNotificationChannel2 names k_2 as the owner of the channel id, so it has to say "the builder" instead. Otherwise that comment goes stale.

ProgressListener declares onStart, onProgress, onComplete and onError. The anonymous listener passed when the show is loaded in the session start path has an empty onComplete but no onError, so it will not compile. I could add an empty onError to match onComplete. But a show that fails to load is worth a trace, so I'll log a warning under "MixService". The showSession null check after that call stays as it is, so if no show arrives the service still falls back to a new ShowFile for console2.

In the intent handling, the console comes from createController().createConsole(console2), where console2 is the "console" extra with a default of 0. The controller now offers findByIndex for that lookup. I still need to look at what it returns for an index it does not know. startMixSession and the offline path use the result directly, and a null there would fail later. Tests should pin down that the notification is ongoing and on channel "01" with a title only in the full variant, that onError logs without throwing, and that a given index resolves to the expected console.